In `areAllPermission`, the local list is called `permisosNegadosDialog` ("denied permissions dialog"), but it actually holds one flag per permission that is true when the permission is granted. The name misleads anyone reading or changing the check. It should describe what it holds, without changing behaviour.

Right now `areAllPermission` loops over `permissions` and calls `ContextCompat.checkSelfPermission(context!!, it)` for each. It compares each result to `PERMISSION_GRANTED` and appends the boolean to `permisosNegadosDialog`. It returns true only when no entry is false. So the list collects granted flags. Its name suggests denied permissions, and maybe a dialog, which this function has nothing to do with. A reader could easily think the return is inverted. The fix is just to rename the list to `permisosConcedidos`.

I keep the Spanish naming so it stays consistent with the surrounding identifiers. I'm also deliberately not reworking the logic into something like an `all { }` expression. This should stay a behaviour-neutral rename, and the null-context `!!` throw noted in the comment stays as it is. The variable is local, so no callers are affected. The existing behaviour, true only when every permission is granted, is what a test should keep pinning down.